The chapter display activity is hard to read because many local variables and parameters have vague or misleading names: `ts`, `val`, `te`, `tmp`, `cursor1`, `c2`, `info1`, `e1`, and `wasPressed`. Some are actively wrong. A value holding the previous chapter sizes is named as if it were the next one, a topic count is called `title`, and a song number is called `chNum`. Every one of these should be renamed so it says what it holds. The activity's behaviour must not change at all, since this is purely a readability fix ahead of further work on the class.

This class reads values out of cursors, preferences and intents into short-lived locals whose names say little or say the wrong thing. In the progress update, the values read from the "prev_size_p" and "prev_size_t" columns are stored in `nextP` and `nextT`. The comment next to that code says progress is the size of the text before this chapter. A reader who trusts the variable names would conclude the opposite. In the subtitle code, the "service2" column for LTRS in English is stored in `title`, yet the code checks it against "" and "0" and appends " topics". So it is a count, not a title. In the chapter title lookup, `chNum` is derived from `songId` and passed alongside a separate `chapterNumber`, which invites confusing the two.

The other names are less wrong but still unhelpful. `ts` holds the text-size preference string. `val` in `formatSectionName` holds a CC section number that becomes "Adi", "Madhya" or "Antya". `te` and `tmp` are `SearchResult` rows from the adapter or the `verses` list. In the share loop, `cursor1` is a `SearchResult`, not a cursor, while the actual cursor from `db.queryTexts` is `c2`. `info1` and `e1` carry suffixes for no visible reason. `wasPressed` in `onKeyUp` is really the handled flag returned to the framework, since it is also assigned from `super.onKeyUp`.

I plan to rename each of these in place: `ts` to `textSizePref`, `title` to `topicCount`, `val` to `section`, `nextP` and `nextT` to `prevSizeP` and `prevSizeT`, and `te` and `tmp` to `entry`. In the share loop, `cursor1` becomes `verse` and `c2` becomes `textCursor`. `info1` becomes `info`, `e1` becomes `e`, `chNum` becomes `songNum`, and `wasPressed` becomes `handled`.

I considered going further, for example replacing the non-short-circuit `&` and `|` operators or restructuring the nested if in `formatSectionName`. I'm leaving those alone. The comments here explicitly describe the `&` evaluating both sides so that a null `db.language` throws into the outer catch. Changing operators would alter behaviour, and this task is meant to be behaviour-neutral. The unused `View v` in `onKeyUp` also stays.

A few cases need care with the new names. `formatSectionName` reassigns its parameter, so `section` must replace every use, including the final `String.valueOf`. Renaming `info1` to `info` is fine only if nothing named `info` is in scope in that method. The `AdapterContextMenuInfo info` lives in `copyVerseToClipboard`, a different method, but I still need to check that the share method has no field or local `info` that would now be shadowed or clash. Likewise, `entry` is used in both `copyVerseToClipboard` and `onListItemClick`; these are separate scopes, so that is harmless. `verse` and `textCursor` need checking against other locals in the sharing method, such as the `verses` list. That one is distinct, but close enough to read carefully. Parameter names are not part of the method signature, so renaming `val` affects no callers. No other file should need to change.

Since nothing observable should change, tests should pin down the existing behaviour. Section formatting should still map "1", "2" and anything else to Adi, Madhya and Antya for CC, and pass other book types through unchanged. The LTRS subtitle should still return "" for "" or "0" and "N topics" otherwise. The progress bar should still show the sum of the two previous-size columns. Menu key release in `onKeyUp` should still return true. A compile plus these checks should be enough.